The alarm scheduling code carries confusing names that make it hard to read and maintain. The exact-alarm permission check and the bulk reschedule helper both end in a stray "2". Local variables holding a ScheduleAlarm are called "log", and a ScheduleRepository is held in something called "database", which misleads anyone reading the code. The same naming problems show up in the alarm service, the notifier and the repository. The names should say what they hold, and callers across the app should use the clearer names. Behaviour must stay exactly as it is today.

Today the scheduler object exposes `canScheduleExactAlarms2`, which asks the AlarmManager on API S and later and is used by `setAlarm` to choose between exact and inexact idle-allowed alarms. Alongside it is a private `rescheduleAll2` that walks the enabled schedules and calls `scheduleNext` for each one. Nothing in the code explains the "2" suffix, and there is no first version beside either function, so the suffix only adds noise. In the snooze path, the ScheduleAlarm that records the snooze time is named `log`. In `syncExactAlarmState`, a ScheduleRepository is named `database`. Neither name matches the type it holds.

My plan is a plain rename and nothing more. `canScheduleExactAlarms2` becomes `canScheduleExactAlarms`, and `rescheduleAll2` becomes `rescheduleAll`. The locals become `alarm` and `repository`. I am keeping the control flow as it is. The permission check is still gated on SDK S and above. The -1 first-run state still only records the current permission. A changed permission still stores the new value and calls `reloadAll`, and a match still just invokes the callback. I considered a slightly bigger cleanup, such as folding the if/else around `setExactAlarm(it, 1/0)` into the single expression already used lower down. I am leaving that out, because this change should be a pure rename that can be reviewed by eye.

`canScheduleExactAlarms` is public, so every caller has to move with it: PermissionHelper's missing-permission check, ScheduleAdapter, the exact-alarm switch in SettingActivity, and SchedulePermissionReceiver. The Java callers reach it through `AlarmScheduler.INSTANCE`, so only the method name changes there. I will also search the project for any other reference I might miss, such as reflection, manifest entries or tests, since the build only catches compiled references.

The same cleanup fits the neighbouring files. In AlarmService, `callback` holds an AlarmNotifier and becomes `alarmNotifier`. `database` becomes `repository`, `schedule2` becomes `running`, and `timer2()` becomes `requireTimer()`. AlarmNotifier's `log` parameters become `alarm`. In ScheduleRepository, the `type` argument to `resetActiveTasks` becomes `sleepTimerTime`. The list from `getAllAlarms` becomes `alarms`, and the `clearScreenOffTasks` callback parameters become `clearedCount` and `disabledCount`. Renaming Kotlin parameters can break callers that use named arguments, so I need to check any call site that passes `type =` or `log =`.

There is no new logic to test, but a few checks should pin the behaviour down. On API 31 and above, `canScheduleExactAlarms` should mirror the AlarmManager's answer. `setAlarm` should pick the exact path when it returns true. `syncExactAlarmState` should store 1 or 0 on the first run without rescheduling. It should reschedule only when the stored state differs from the current permission, and it should always invoke the callback once. A compile of the whole project confirms that no compiled reference to the old names remains.